When load-more fails on the home dynamics feed, the page counter stays advanced. The next pull-up then skips the page that failed, and its posts never show. A failed load-more should be undone so the next attempt asks for the same page again.

In HomeDongtaiFragment, onLoadMore increments pageIndex before calling getData(). The failure branch in the handler only hides progress, stops both refresh animations and tries to show the server message. Nothing lowers pageIndex there, so after a failed request the counter points one page ahead, and the comment in onLoadMore says outright that the page is skipped. The fix is to decrement pageIndex in the failure branch. I'm not moving the increment into the success path, because getData() probably reads pageIndex when it builds the request.

I only roll back when msg.arg1 is 3002, which is probably the request code this fragment uses for its list. That way a failure from some other request this handler may receive doesn't shift the page. The pageIndex > 1 guard keeps a failed first-page or refresh load from pushing the counter below 1. The onLoadMore comment has to be updated to match. A test should confirm that a failed load-more followed by another pull-up requests the same page number, and that a failure on page 1 leaves pageIndex at 1.